The chat list's voice-message row no longer lines up with the shared components it relies on. The sound player, the burn-after-reading manager and the chat menu click listener now use different method names, and the text, sticker and avatar rows are being moved to the message model's current accessors in the same pass. The voice row should bind and behave as it does today: register for playback and speaker-mode events, queue an unread burn-after-reading voice message once, and forward earpiece switches as the chat-menu action.

In onBind the voice row registers itself with SoundPlayer as a RecordResultListener and as a SpeakerListener, and turns on headset mode. When a received message has subType 3 and a longReadManager is present, the row asks the manager whether that message's getMsgSeqServer is already running and starts it if not. This happens both during binding and after playback stops. onEarpieceChanged forwards the switch to clickListener as the R.id.dialog_chatmenu_part_5 item, passing contentView, the message and the earpiece flag. All of these calls use names the collaborators are moving away from: addPlayListener, addSpeakerListener, isRunning/start and onMenuItemClick.

The text row is moving to addCallback, isPending and addPending, keyed by getMsgSeqServer. So the voice row should use the same isPending/addPending pair, with the key it already uses. I keep the guard in both places. It stops a rebind, or a second stop after replay, from queuing the same sequence twice. This is a rename pass and not a redesign, so the conditions stay the same: subType 3, not isSelf, and a non-null manager. Clearing the click listener also stays in place.

One thing to check is that the speaker registration becomes setSpeakerListener. That name suggests one listener slot rather than a list. If so, the most recently bound row wins, and the cleanup in unbind probably needs to clear the slot only when this row still holds it. I will check how unbind removes it.

Tests should cover three cases. A received subType 3 voice message is queued once across repeated binds and across playback stopping. A self-sent one is never queued. An earpiece change reaches onMenuSelected with R.id.dialog_chatmenu_part_5 and the correct flag.